The comments in the test host that simulates Android launching the app are wordy or unclear. The note on which statics each launch resets reads as if onCreate touches them. Reword both comments so a reader sees plainly what a launch models.

Host.launch builds a new Host, clears scanned, and sets Main.BodyActiveInd to 0 and Main.writeExternalAccepted to true, because each launch stands for a new process. The comment above those resets says the statics "that onCreate leaves as they were start anew". That is vague. It hints that onCreate deals with these fields, when the point is that no onCreate sets them. In a real new process they would hold their first values, and only the host can put them back between launches in the same JVM. I will say that directly. The class doc's "a new process of the app" also carries a redundant tail, which I will trim.

This is wording only, and the behaviour of launch stays the same. I should still check that 0 and true really are the initial values of those fields in Main, since the new comment claims they are. I should also check that no onCreate assigns them. A useful test would launch twice after changing both fields and assert they are back at those values. A test like that probably exists already.